The tests for the seller's issues screen tag their docs and comments with journey codes such as J59, J60, J61 and J62. These codes mean nothing to someone reading the test on its own, and they go stale when the journey list changes. The comments should describe the behaviour in plain words only, so the tests explain themselves. This is a comment-only cleanup.

The class doc on IssueListTest covers several flows: the issue list with its empty state and seller filters, the month switch, reopening the screen, opening a row's detail, and the create-issue form reached from the toolbar's "add". After groups of flows it puts parenthesised codes (J59, J60, J61, J62). The same codes appear in inline comments, one by the dealer picker step and one where the new issue's row is clicked to open its detail. The prose already says what each step checks, so the codes only point to an outside numbering scheme. A reader has to look that scheme up, and it drifts when journeys are renumbered.

I'll drop the codes and keep the wording, closing up the punctuation so the doc still reads as one sentence. I'll also reflow the doc's lines after the shortening. I won't swap in links or other labels, because the aim is self-describing tests. No test logic, waits or assertions change, so nothing new needs testing; the suite should just compile and behave the same. The same codes probably appear in other test files, which still need a look so the cleanup is consistent.